The bitmap recycling helpers are called as free functions that take the bitmap as an argument. Call sites in the image view state and background presenter should read as calls on the bitmap itself, in line with the Kotlin property-style access being adopted elsewhere. Recycling behaviour must stay the same.

In ImageViewState, the path that reallocates the background bitmap calls recycleSafe(it) on the old bitmap when the saved size differs or it is already recycled. The rotation path calls recycleSafeNotEq(bgBitmapCanvas, this) on a rotated result, and after drawing it calls recycleSafeNotEq(bgBitmapCanvas, bgBitmap). The helpers are probably becoming extensions on Bitmap, so the receiver moves in front of the call. Because the first argument was the bitmap to recycle and the second was the one to keep, bgBitmapCanvas becomes the receiver and the other bitmap becomes the argument. I keep that order exactly so the displayed bitmap is never recycled.

The other ImageViewState and BackgroundPresenter.onCancel need the same rewrite. The BackgroundPresenter property-access changes happen alongside. If the receiver can be null, the extension has to be declared on Bitmap? or guarded, and I still need to check its signature. A test should confirm that recycleSafeNotEq recycles the receiver only when it differs from the argument.